The area filter screen for nucleic check organizations calls the list adapter library through cryptic names like BaseQuickAdapter.h and f0. These are unclear and don't match the library's documented interface. It should use the library's real, readable API so the click listener and list refresh are understandable and maintainable.

Today the activity declares itemClickListener as BaseQuickAdapter.h, built through the SAM constructor. When an area is picked, the listener sets selectedArea from areaNames[position], dismisses popupWindow and rebuilds filteredItems. refreshList then hands filteredItems to the adapter via f0 and calls notifyDataSetChanged. Neither h nor f0 tells a reader what it does. The matching readable names in BaseQuickAdapter are OnItemClickListener and setNewData. Other call sites already move to them, for example AreaSelectPopup, which receives this listener and now declares its parameter as OnItemClickListener.

I'll swap the type and the call and keep the logic the same: same lambda body, same new-list filtering, same explicit notifyDataSetChanged after setNewData. The listener type has to match what AreaSelectPopup's constructor now takes, or this file won't compile. A quick test should check that picking an area still shows only the matching beans and leaves allItems untouched.